The image-upload handling that refreshes a user's pictures only works from the home screen. The profile page needs the same flow for its identity images, with the progress dialog closing and a failure toast on error. The home screen's direct upload call must also keep compiling against the upload endpoint's declared response type.

UploadImageCallback is being widened from taking a HomeFragment to any Fragment plus an optional image type. It resolves `progress` and `currentUser` by casting to HomeFragment or ProfileFragment. For that to work, HomeFragment's `progress` cannot stay private, so I drop the modifier and keep it lateinit. ProfileFragment is getting the same treatment. A shared interface exposing `progress` and `currentUser` would be tidier than casts. But the callback already picks the approach of relaxing visibility, so I stay consistent with it.

The other spot is the anonymous callback HomeFragment enqueues on `upload_image`. It is typed as Callback<TBWAResponse<String>>. The service declaration probably now returns TBWAResponse<User>, so the callback's type parameters must become User in `onResponse` and `onFailure`, or it will not compile. Behaviour does not change. The handler only reads `message`, dismisses `progress`, and on failure toasts `uploadfailed`. A null response still yields a null message passed to the dialog, the same as before. A test should pin down that a successful upload dismisses the dialog and shows the server message, and that a failure dismisses it and toasts. It is also worth checking the Profile path through the widened callback.